The network callbacks compare the response status against a bare 200 literal. We want success checks to use the standard named HTTP OK constant from the JDK. Then the intent is obvious to readers, and every callback expresses it the same way.

Today GetTaggedToCoursesCallback's onResponse treats a response as successful only when response.code() equals the literal 200. In that case it marks the tagged courses from getAlreadyTaggedIds() and then posts courseTagsEvent. The same bare 200 appears across the other Retrofit callbacks: courses, login, search suggestions, the MathPix and department search callbacks, and more. A magic number like this is easy to mistype and says nothing about intent. I'll swap it for java.net.HttpURLConnection.HTTP_OK, which is already in the JDK, so there's no need to invent a project-level constant.

The behavior stays exactly the same, because HTTP_OK is 200. Only exact 200 counts as success. Other 2xx codes still fall through, as they do now, and I'm deliberately not widening this to response.isSuccessful(), since that would change semantics. Each file needs the import added. A quick test should confirm that 200 still marks the tags and posts the event, and that any other code still does neither.